The product-search test in InventarioDetalleTest is fragile. When it simulates picking the washer (code 7790003) in the search screen, it chooses the item from BuscadorActivity.DataSource through a convoluted index expression that depends on the order of entries. If that order changes, the test can hand back the wrong product and fail for no real reason, or check the wrong thing. The test should reliably select the entry whose barcode is 7790003, whatever its position. It should also read the standard activity result codes more directly.

Right now the test opens the search screen, cancels once, then enables the manual switch and opens it again. It checks that the pending codes, once sorted, are 7790003 and 7790004, and then picks an entry to return as the result. It picks that entry with a ternary: index 0 if "7790003" sits first in the sorted pendientes list and DataSource element 0 has codigobarra "7790003", otherwise index 1. The sorted list always has "7790003" first, so the first half of the condition tells us nothing. The whole thing really asks whether DataSource[0] is the washer, and it assumes the washer is at index 0 or 1. That is hard to read and only correct under that unstated assumption about order.

It is simpler to say what we mean. I will stream DataSource, cast each element to ListaInventarioResponse, keep the one whose codigobarra equals "7790003", and take findFirst().get(). If the washer is missing, get() throws, which gives a clear failure instead of quietly returning some other product. The cast is the same one the old code made. The follow-up assertions stay as they are: txtProducto reads "7790003" and lblProducto reads "ARA-03 - Arandela". Together they pin down that the picked item really flows back into the detail screen.

While I am in this file I will also drop the private RESULT_OK and RESULT_CANCELED constants at the bottom of the class. I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, so the values are clearly the framework ones. The stream API needs a recent enough Android API level in the test environment. The file already uses List.of, so that is probably fine.